The location permission lookup answers at once, on the caller's stack. A real location service answers later, after the caller has moved on. So code that quietly depends on an immediate answer goes unnoticed. The lookup should answer later, on the main thread, like the real thing.

Today `d.m` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and runs `onGranted` or `onDenied` right there, before `m` returns. Callers therefore get their answer synchronously. Any code that runs after `m` and assumes the result is already known works by accident. I want the answer to come later: the flow that leads from a contest tap to the tickets should wait on the callback.

I still read the permission at call time, but I deliver the result through a `Handler` on the main looper. I use the main looper rather than a background executor because the callbacks probably touch views and fragments. Taking the snapshot up front keeps the answer tied to the moment of asking.

Any caller that reads state right after `m` returns needs a look, because that code now runs before the callback. Tests under Robolectric must let the main looper idle before they check the outcome. The tap test should show that, once `banned_location` is cleared, the first tap waits for the lookup, then opens `PaymentBottomSheet`, and leaves `permittedLocation` set.